The factory methods in AddressLabelImpl carry branches that all end up doing the same thing, with comments that promise a "fast exit" that isn't there. The long-based factory has two identical arms, and the String one treats empty and blank input specially for no gain. I want these simplified so the code says plainly what it does, with no change in behaviour for any input.

The private getInstance(long) checks bitMask == 0 and then builds new AddressLabelImpl(bitMask) in both arms, so the test does nothing. The public getInstance(String) returns new AddressLabelImpl(EMPTY_LABEL) for null, for a value equal to EMPTY_LABEL, and for one whose trimmed form equals EMPTY_LABEL. Otherwise it builds from value.trim(). For blank input, value.trim() already equals EMPTY_LABEL, so that case needs no separate branch. The only input that needs a guard is null, and a ternary handles it. The equivalence for a value that equals EMPTY_LABEL untrimmed holds as long as EMPTY_LABEL has no leading or trailing whitespace. It is probably the empty string, but I'll confirm the constant.

I'll merge the comments so the useful points remain: null gives an empty label, surrounding spaces are allowed, and each empty label gets its own instance. Since every call already allocates a new object, nothing about identity changes. I'm doing the same kind of cleanup in IRIndicationContainerImpl, where the cached hashCode field goes and the hash is computed directly. Tests should pin down null, "", whitespace-only and padded input, plus distinct instances for bitmask zero.